The consent listener interface lives in a `consentflow` package under the name `ConsentFlowListener`. Its companion names (`partner`, `onDataConsentFailed`, the `get…CoachMark` helpers on `DashBoardActivity`) no longer match the naming the project wants. The type is being renamed to `ConsentListener` in a `consent` package. Every place that uses it must follow, so the code keeps compiling and the consent callback still reaches the dashboard.

In this file, `DispatchCallback` handles both the failure and success results of the data-consent request. In both branches it dismisses the progress dialog and casts `payload` to `DataConsentFragment`. It reads that fragment's `listener` field, typed as `ConsentFlowListener`. If the listener is non-null, it casts it to `DashBoardActivity` and fetches locations. Once the interface moves to `consent.ConsentListener`, the old import and the two local variable declarations stop compiling. I only change the import, those two declaration types and one comment. The cast to `DashBoardActivity`, the null check and the logging stay exactly as they are. The comment about any other listener throwing `ClassCastException` is still true, so I update only the type name in it.

The rename is part of a wider sweep. `ActionDispatcher.partner` becomes `target`, `onDataConsentFailed` becomes `onConsentStatusFailed`, and the coach-mark getters become `create…Marker`. `DataConsentFragment`'s `listener` field declaration probably needs the same type change. `DashBoardActivity`'s implements clause and any other implementers still need a look. No behaviour changes, so a successful build plus a check that both consent result paths still trigger the location fetch is enough.